The phone screens no longer build against the current data layer. The contact and shortcut models, the tile store and the recents history have had their members and methods renamed elsewhere in the project. The phone screen and the phone service still use the old names when they read or write contact fields, look up or save app tiles, save contacts, read the sort setting, and record a launch in the recents history. Bring these callers in line with the current names so the project compiles again. Tile, contact and recents behaviour must stay exactly as it is now.

Right now PhoneScreen reads and writes ContactItem through slot and picture. It treats ShortcutInfo as having activityName and type. It calls tileStore.getShortcut, saveShortcut, saveContact and getSortMode, and it calls addEntry on the RecentsHistory instance. PhoneService uses the same contact fields and saveContact. These names no longer match the model and store classes, so both screens fail to compile. Nothing about the behaviour is meant to change. This is purely about getting the callers to agree with the renamed API.

The mapping is not a single blanket rename, so I need to be careful with it. On ContactItem, slot becomes id and picture becomes type. On ShortcutInfo, activityName becomes className, and the old type field becomes picture. ShortcutInfo.slot keeps its name, so the line setting si.slot = pendingTile stays as it is. A search-and-replace of "picture" to "type" across the file would break the shortcut code. A replace of "type" to "picture" would break the contact code. I'll go through each use site and check which class the variable belongs to. On the store side, getShortcut maps to getApp, saveShortcut to updateApp, saveContact to updateContact, and getSortMode to getSetting. getSetting still receives the same argument, 13. RecentsHistory.addEntry becomes add, with the same three arguments in the same order.

I'm not adding compatibility aliases on the model classes for the old names. Keeping two names for one field would let new code drift between them. The whole point is that these screens agree with the model. The store and model classes have already moved, so the callers should follow them.

Several spots have to keep their exact semantics. First, the unassigned-tile check compares className with the empty string in UpdateTile, launchTile and pickTile. Second, when an app is missing, UpdateTile clears className and writes the tile back through updateApp. Third, when a tile is chosen from the app picker, picture is set to 0 and className and packageName are filled from the "name" and "package" extras. Fourth, the contact icon choice still adds 2 to the returned result, and the photo choice still sets the value 1. Fifth, in PhoneService, the intent extra key stays the string "picture" even though the contact field is now type. That key is a contract with DialogService and is not a field name, so I'm leaving the string alone.

Besides these two files, I'll search the rest of the project for remaining uses of getShortcut, saveShortcut, saveContact, getSortMode, addEntry, activityName, and the old contact field names. Other screens and dialogs probably touch the same models. The copy loop that builds the contact list from the stored items appears in both PhoneScreen and PhoneService, so both need the id and type rename.

For testing, compiling is the first gate. Beyond that, a test should check that an empty className still shows the "add" prompt and that tapping it opens the app picker. Launching an assigned tile should still record the title, package and class in the recents history. After assigning a contact icon, the stored type value should be the result plus 2. Renaming a tile or contact should persist through updateApp or updateContact and survive reloading the screen. The sort mode read at startup should match what was saved before.